In CurveAxisScale.computeAxis, the two range parameters are named minDl and maxDl. These names are unclear, and they are easy to mix up with the computed min and max fields the method assigns. Rename them so each one plainly reads as the low and high ends of the data range. The goal is readability only. The axis results must not change.

computeAxis takes the lower and upper data bounds. It first widens them with the configured scaleSettings.minValue and maxValue when hasMin or hasMax is set. It then derives step, min, max and count, either by growing the step with CurveView.nextStep until count is at most 20, or by using fixedStep directly. The bounds come in as minDl and maxDl. The "Dl" suffix is unclear, and the names sit right beside the min and max fields that the same code writes. Lines such as min = temp * step next to Math.floor((double) minDl / step) are easy to misread. Naming them low and high keeps the input range visibly apart from the rounded axis limits.

This is a pure rename of local parameters inside one method. Every use has to change together: the two widening assignments and the floor/ceil divisions in both the auto-step and fixed-step branches. The signature stays positional, so callers probably need no edits, but I'll confirm nothing else uses those names. Behavior stays the same, so existing tests of axis min, max, step and count for the configured limits and the fixed-step case should pass unchanged. There is no new behavior for a test to pin.